Two problems in the view animation helpers. First, when a slide-down or slide-up visibility change waits for layout to learn the view's height, its layout listener can stay registered forever if the state has moved on. That keeps firing on every layout pass. Second, the enlarged touch area for extra touch space lands in the wrong place whenever the delegating ancestor is not the view's direct parent. Both should behave correctly.

In setSlideDownVisibility and setSlideUpVisibility, when the height is still unknown I register an OnGlobalLayoutListener and retry once layout happens. The listener unregisters itself only inside the branch where getState still reports ANIMATION_STATE_SHOWING. If the state has changed before layout, for example because a hide was requested, the listener never comes off. It then runs on every later global layout for the life of the view tree, and that leaks and repeats work. The fix is to remove the listener unconditionally as the first thing in onGlobalLayout, and only then check the state and re-enter. Re-entry with the SHOWING state still works as the existing comment describes. A stale listener simply does nothing. A test should change the state away from SHOWING before the first layout, trigger several layouts, and check that no animation restarts and the listener is gone.

In setExtraTouchSpace, the parentLevel argument suggests the ancestor used for the delegate can sit several levels up. getHitRect gives coordinates relative to the view's immediate parent, though. So I convert the rect with parent.offsetDescendantRectToMyCoords(view.parent as View, rect) before growing it by extra. When the ancestor is the direct parent, the offset should probably be zero, so that case stays unchanged. A test should place the view inside a nested padded container and check that touches just outside its bounds, within the truncated extra, reach it.